After the main screen is recreated, for example on rotation or after the system kills and restores the app, the screens a user had pushed inside a tab are restored but never cleared. The tab should open at its root, just as it does after a tab switch, instead of showing stale stacked screens.

MainActivity keeps a `counter` field that probably counts how many screens have been pushed on the current tab. `onTabChanged` probably uses it to pop that many back-stack entries, which returns a tab to its root. `onSaveInstanceState` stores only the current tab tag, so after recreation `counter` starts at zero. The fragment manager still restores the pushed screens, though. The first `onTabChanged` then pops nothing, and the restored screens stay on top with nothing tracking them. I'll save `counter` next to the tab tag and read it back in `onCreate`. The read has to come before `initialiseTabHost` runs, because setting up the tabs probably triggers that first `onTabChanged`. Restoring the count fits the existing pop logic better than rebuilding or clearing the back stack by hand. The read happens only when `savedInstanceState` is non-null.

Restored pushed fragments also have to be recreatable by the system. That means fragments such as `ShareFragment`, `AboutAddVoiceFragment` and `AboutMoreLev2Fragment` need a no-argument constructor and must keep their state in the arguments Bundle. Activities that add their root fragment in `onCreate` should skip that step when they are recreated. A test should push a screen, recreate the activity, and check that the tab shows its root and that back navigation stays consistent.